CampaignSortPagerAdapter, the base for the three sort tabs (popular, new, countdown), extends a support-library class named only `ae`. That name is unclear to anyone reading it. The adapter should extend the documented fragment-state pager adapter under its real name so readers and IDEs can follow it.

Right now CampaignSortPagerAdapter extends `ae` from android.support.v4.app. It is an opaque name, and nobody reading the class can tell what contract the subclasses implement. The class holds the three title keys, "popular_all", "new" and "countdown", and subclasses build the pages. Two other things in the file point to a fragment pager adapter: the FragmentManager import, and the getPageTitle() ordering mentioned in the class comment. FragmentStatePagerAdapter is the fitting type, since each page is a fragment built per key. I'm assuming `ae` is the same class under an unclear name, so the swap should not change behaviour.

I only need to change the import and the extends clause. The titles array and the comment stay as they are. Subclasses probably override getItem, getCount and maybe getPageTitle against the same signatures. I still need to check that each subclass constructor passes a FragmentManager to super. I also need to check that no other code refers to `ae` directly. A test should confirm that the pager still shows the three tabs in order, with the right page fragments, and that state survives rotation.